The goal deadline dialog no longer compiles against the newer Material Calendar View library the app is moving to. In that version the date-click listener interface and its callback are gone, `setShowOtherDates` no longer takes a boolean, and the minimum date and first day of the week are not set directly on the view any more. `LearningGoal` is also being moved into a database subpackage, so this dialog has to pick it up from its new location. The dialog should keep behaving as it does today. It should block days before the minimum deadline, start weeks on Monday, show days from adjacent months, react to a picked day, and let the user clear the goal.

Right now the dialog implements the library's `OnDateClickedListener`, and its `onDateClicked(widget, date)` turns a picked `CalendarDay` into a deadline by adding the same 04:00 offset that the minimum-deadline and suggestion code use. Setup calls `setMinimumDate`, `setShowOtherDates(true)` and `setFirstDayOfWeek(Calendar.MONDAY)` directly on the `MaterialCalendarView`. `clearGoal` calls `goalDeadline.invalidate()` and then clears the selected date. With the library upgrade none of these calendar calls exist in the same form. The listener is now `OnDateSelectedListener`, whose `onDateSelected` takes an extra `selected` boolean. Minimum date and first day of week are set through the state builder, `state().edit()…commit()`. Show-other-dates takes a flag, and `SHOW_OTHER_MONTHS` matches the old `true`.

I'll do a mechanical port and keep `setOnDateChangedListener(this)` wired the same way. The listener body keeps its current null check and ignores the new `selected` flag. I could branch on it, but this dialog is single-selection, and deselection is probably rare or absent in this mode, so adding new behaviour now isn't warranted. That still needs checking against the library's selection mode. I'll also do two separate `state().edit()` commits, one for the minimum date and one for the first day of the week. They could be combined into one, but separate commits keep each setting's intent clear and match the sibling dialogs.

On the goal side, I'll import `LearningGoal` from `co.syvizo.m.learnometer.goal.database`, which is where the other callers now point. The deadline holder's `invalidate()` is being renamed to `clear()` alongside this, so `clearGoal` has to follow that rename. Whatever that holder class is needs the same edit wherever it is defined. The two sibling `SetGoalDialog` classes in other packages need the identical listener and state-builder migration. One of them also now casts the unseen item count to `int`, which suggests that DAO method's return type widened.

For tests, I want to check three things. The calendar refuses days before `minimumDeadlineTime` and lays weeks out from Monday. Selecting a day produces a deadline with the 04:00 offset that compares equal to a stored deadline on that day. Pressing clear leaves no selection and an empty deadline.